When an SNMPv1 agent is asked for an OID it doesn't know, it replies with an error status such as noSuchName instead of an exception value in the binding. Such a lookup should fail as a MIB lookup error, the same way v2c exception bindings already do.

In getValue, a null event or null response leads to SNMPException. After that, validateResponsePDU runs, and its base version only rejects a missing response. Next the code reads response.get(0) and reports an exception binding as MIBLookupException. A v1 agent signals an unknown OID through the PDU's error status, not through the binding. In that case the status is non-zero and the binding is probably just the requested OID with no useful value. It slips past the isException check and comes back as if it were a real value. I'll check getErrorStatus against PDU.noError right after validation and throw MIBLookupException with the name and getErrorStatusText.

I'm putting this check in the base method rather than leaving it to subclass overrides of validateResponsePDU, so every session gets it. I'll update the javadoc to match. A test should send a response with noSuchName status and expect MIBLookupException. It should also confirm that a normal noError response still returns its value.